Parts of this activity's code are hard to read because of unclear or misspelled names. The field that remembers what to do after a user-started sign-in is called `SHOW_GGPLS`, quest counters are upper-case locals like `SHARK`, leaderboard IDs sit in `limitNameString`, and there is a typo, `targertMode`. There are also redundant copies of values made only so anonymous classes can capture them. The code should read clearly, with descriptive names and no needless copies, and behave exactly as before: the same sign-in resume actions, quest event increments, random stat choices and leaderboard submissions.

This activity keeps an int field, `SHOW_GGPLS`, that records which action to resume once a user-started sign-in finishes. `onSignInSucceeded` maps 1 to achievements, 2 to the leaderboard, 3 to send gift, 4 to send request, 5 to inbox and 6 to the quest board, then resets the field to -1. The Javadoc above the field explains this, but the name does not. It looks like a constant, yet it is mutable state. I want to rename it `pendingSignInAction` everywhere it is set: the leaderboard and achievement buttons, the gift, request and inbox paths, the quest board and `showLeaderboard(int)`. The numeric codes stay exactly as they are, because they are the contract between the setters and `onSignInSucceeded`.

Several locals also read badly. In the quest sync block, `SHARK`, `ALPHA` and `BAD` are ordinary local counts written in constant style, so they become `sharkCount`, `alphaCount` and `badCount`. The leaderboard helpers store a leaderboard ID in `limitNameString`, which says nothing about what it holds, so it becomes `leaderboardId`. The win-level path has a misspelled `targertMode`, which becomes `targetMode`. These are purely local renames, and the values flowing into `Games.Events.increment` and `Games.Leaderboards.submitScore` stay the same.

The other cleanup is the defensive copies made before anonymous classes. `mySettings` is just an alias of `setting` captured in the remote-config `onCompleted` callback. `randomValue` copies `rand` in the two random stat methods, and `levelMode` copies the `level` parameter in `showLeaderboard`. Java 8 and later allows capturing effectively-final locals, and the existing code already captures `mySettings` without declaring it `final`, so the project already compiles at that level. I can therefore capture `setting` and `rand` directly, and rename the parameter itself to `levelMode`. A `final` copy, or marking the originals `final`, would be the older style the code hints at. But the copies are the noise I want gone, and nothing here needs the explicit keyword.

The edge case is effective finality. `rand` is assigned once from `MathUtils.random` and only read by the early-return check and the `randomValue` copy, so capturing it is fine. `setting` needs a check that nothing later in that method reassigns it. Otherwise the anonymous callback will not compile, and I would have to keep a copy. The `showLeaderboard` parameter is never reassigned. Its name change does not affect the `@Override`, because parameter names are not part of the signature. I will leave the `!= ""` checks on the leaderboard ID as they are. Changing how they compare is a separate question from this rename and should not be mixed into it.

No other file should need to change. The field is private, and the renamed identifiers are all locals or parameters. The Settings keys, such as `SharkDie_CountQuest`, `SharkDie_Count` and `Gunshot_Count`, are persisted data. Those strings must stay byte-for-byte identical, or stored progress would be lost.

Since behaviour must not change, tests should pin down the observable mappings rather than the names. When not signed in, each entry point should store its code and start sign-in. On sign-in success, the matching action should run and the pending code should reset to -1. Modes 0 to 3 should resolve to the protector, survival, story and time leaderboards, and any other mode should submit or open nothing. Quest counters should increment only when positive and reset to 0 afterwards. The random stat methods should still pick the same key for each value of `rand` and return early above their limits.